The device tracking screen is hard to read because several of its variables have names that say little or mislead. The split pieces of the intent extra are called "inte", the info-window toggle flag is spelled "isFUll", the POI icon URL is called "poi", the scaled bitmap is "gIcon", and the value read from the "imei" field is stored as "simId". Rename these so each name says what the variable holds. Behaviour must not change: the same parsing, the same icons and the same info-window toggling.

This activity parses the "device_id" style extra by splitting it on "|". It stores the result in a lateinit List<String> named inte and reads the device id from inte[0].toInt(). The comment above that code already says only the first field is used. The name inte reads like a truncated "integer" or "intent", when it is really the list of extra fields, so I'll call it extraFields. The same pattern appears in the monitor fragment and the geofence map activity. Renaming it in all three keeps the codebase consistent, so a reader who learns the name in one place recognises it in the others.

The flag isFUll has a stray capital U. It is passed to CustomInfoWindowFullAdapter in two places: when the adapter is built during the first device load, and again during each sync. It is flipped in toggleInfo, which also builds the toast text "Info Marker : " + the flag. The KDoc on toggleInfo names the flag too, so that comment has to follow the rename to isFull. Only the variable name changes. The user-visible toast string is built from the flag's value, not its name, so it stays the same.

In the POI loop, the variable poi holds the URL string taken from map_icon.url. Calling it poi suggests a marker or a model object, so poiIconUrl is clearer. Inside the Ion callback, gIcon is the bitmap scaled to twice its downloaded size, so scaledIcon fits. The early return when the load fails or the marker has been removed from mMarkerPois stays exactly as it is.

There are two places, the initial load and the sync, that read response.getString("imei") into a local named simId. That is misleading, because the SIM number is a separate field elsewhere in the app. I'll rename both to imei to match the JSON key. These locals look unused after assignment, but the getString call still throws if the key is missing, and removing it would change which responses get rejected. So I keep the call and only rename the local.

I'm deliberately not restructuring anything: no shared parser for the extra, no merging of the two near-duplicate response handlers. Doing that alongside a rename would make both harder to review and would risk behaviour drift. All the renamed identifiers are private members or locals, so nothing outside the class can reference them. The compiler will flag any reference I miss inside the file. I should still grep the layout XML and the rest of the project for isFUll and inte in case anything refers to them by string. The related renames in the other files are the fragment's viewmodel field, its sensor "type" local and validLat/validLng, the geofence extras, and the Ion load variable in the update-device screen. They are part of the same cleanup and should land together.

There is no new logic to test, so the goal is to confirm nothing moved. A test, or a manual check, should pin down a few things. An extra such as "42|x" should still produce device id 42. Toggling info should still alternate the button drawable between icon_t_orange and icon_t and show the same toast values. POI icons should still render at double their downloaded size.